The ball-placement drag control is hard to read and maintain. Its state and locals carry names that say nothing: a flag called "hit" actually means the current spot is free, a counter called "elapsed" is really a spin angle for the marker, and the frame delta and touch coordinates are single letters with numeric suffixes. The same holder also grabs the shared gesture tracker twice under two names. Names across this control and the scene that owns it should say what they mean, with placement, dragging, clamping and spin behaving exactly as they do today.

Right now the control works like this. start() shows it, zeroes a counter, puts the spot at 3.714932 by 4.524955, and sets a boolean from SpawnChecker.isFree for that spot. Each update, if a press lands inside an 80 pixel square around the converted spot and that boolean is true, it calls strike and hides itself. Otherwise a press records the touch point and claims the gesture payload. While it owns the payload, a move shifts the spot by the pixel delta times 0.027931819, clamps it, and checks isFree again. An up event releases the payload. Last, the counter grows by 300 times the frame delta.

The trouble is naming, not logic. The boolean called "hit" never records a hit. It records whether the spot is free, and the existing comment already has to explain that. "elapsed" sounds like a timer, but the comment gives 300 per unit of delta, so it is most likely an angle for a spinning marker. I will rename them spotFree and rotation. The update parameter becomes dt. The locals become tapped, tx and ty for the press test, downX and downY for the press point, and moveX, moveY, dx and dy for the drag. The comments that quote the old names change to match.

The second handle on the gesture tracker, gestures2, adds nothing. It reads the same static GameScreen.gestures field as the first handle, and that read happens at the start of the same frame. Nothing in the else branch reassigns that field. The tap branch does call strike, but it never reaches the second read. I still want a quick search to confirm that nothing reassigns GameScreen.gestures during hasDown or toWorld. Once that holds, using the one gestures reference everywhere is the same behaviour and reads better. I am not touching the square hit test, even though a circle might seem more natural. The comment says the square is the intended test, and changing it would change how placement feels.

spotFree and rotation are package-private, not private, so other classes in the package probably read them. The drawing code most likely reads rotation to spin the marker and spotFree to pick a tint. Every one of those readers has to follow the rename, or the build breaks. The owning scene also renames its field: comboEffect becomes dragController, alongside powerBar, shotPath, effectQueue, effectPool and the notice and banner fields. So every caller that goes through hud.comboEffect or the other old field names needs updating in the same pass. I will let the compiler find any that remain.

Edge cases stay as they are. The tap test uses strict inequalities, so a press exactly 40 pixels from the spot misses. A tap and a drag never both run in one frame. A press on a blocked spot falls through to drag handling and claims the payload instead of placing the ball. The first move delta is measured from the press point, because the press records lastTouchX and lastTouchY. spotFree is only rechecked when a move arrives, not on a bare press.

A test should pin this behaviour down so the rename provably changes nothing. A press within the square on a free spot should call strike with the current position and clear visible. A press on a blocked spot should not. A 100 pixel drag should move the spot by about 2.79. The clamp should hold the spot at 0.3351818 on the low side. The spot should be rechecked after each move. An up event should clear the payload. rotation should reach 150 after a dt of 0.5.